The team loader is harder to read than it should be. Its parsing loop uses an unusual index name, `ii`. Its post-execute handler copies the `teams` field into a throwaway local for no reason. The same patterns appear in the stats loader. The cleanup should make the code simpler and consistent across the loaders without changing what is parsed or shown.

At present the background parse walks the `teams` JSON array with a counter named `ii`. For each entry it builds a `Team` from fields such as `tid` and `title`. In `onPostExecute`, an `ArrayList<Team> tempList` is assigned from the `teams` field and used only for the size check and for building the `TeamAdapter`. That local is just an alias for the same list, so it adds nothing. Removing it and referring to `teams` directly keeps the same object flowing into the adapter. I'm keeping the field rather than pushing the list through the callback; that would be a bigger change than this cleanup needs.

Renaming `ii` to `i` is purely cosmetic, and I need to rename both the loop header and the `optJSONObject` call together. I'm applying the same rename and dropping the same alias in the stats loader so the loaders stay consistent. Behaviour has to stay identical. A non-empty list still sets the adapter, and an empty one still hides `teamList` and shows `emptyLayout`. Any test should assert those two outcomes, not anything new.